A text view subclass needs to restyle the spans of bound styled text before it is displayed, for example to adjust link or span appearance. Right now spannable values go straight to the text view with no point where a subclass can step in. Subclasses should be able to customize how bound spannable text is shown, while plain text binding keeps working as it does now.

When the text attribute is bound, the binding code fetches the value with data.get(textAttr, getContext()). If the value is a Spannable, it calls setText with BufferType.NORMAL. Plain CharSequence values and the context-dependent provider go down their own branches. Nothing lets a subclass act on the Spannable alone. Overriding setText would catch every text assignment, not only bound styled text, and the override could not tell the cases apart. So I want a protected method that takes the Spannable and, by default, does exactly what happens today. The Spannable branch calls it, and the other branches stay as they are.

The subclasses that restyle spans live elsewhere and will override this method. They probably need to copy the spannable before changing it, since the bound value may be shared. A test should check that the default still shows the spannable unchanged. It should also check that a subclass override is called only for Spannable values and not for a plain CharSequence or the provider branch.